The rotation filter panel has two problems. It has no control for the random-angle mode that the plugin supports, so users cannot turn it on from the panel. And when the resize mode changes outside the combo box, for example with the number keys, the panel shows "keep size" and "cropping" the wrong way round. A random checkbox should appear, and the combo box should always show the active mode. Separately, the cropping output size for portrait images should match what is actually rendered.

In `RotationControl`, `setResizeOption` maps `RESIZE_KEEP_SIZE` to index 0 and `RESIZE_CROPPING` to index 1. The combo box lists cropping first, keep size second and enlarge third, which the existing resize-choice test confirms through its expected sizes of 300x225, then 400x300, then 300x400. So whenever the plugin pushes its mode back to the panel, the first two entries are swapped. The fix is to swap those two indices and leave enlarge at 2. I am not reordering the combo box items, because the user-facing order and the existing test depend on it. The `random` field is referenced but never built or placed. I create it as a `JCheckBox` with the `filters.rotation.random` message key, register it with `addActionListener`, and add it on its own line after `showGrid`. `actionPerformed` probably already handles `random`, but I still need to confirm it sets the plugin's random flag and writes the chosen angle back into `tfAngle`.

In the plugin, cropping in `getModifiedSize` uses `atan(w/h)` and fixed sine and cosine. For portrait images, w < h, so the reported size differs from what `renderImage` produces. The angle has to use the larger and smaller sides, and sine and cosine have to swap for portrait images. Tests should cover several things. Keys 1, 2 and 3 should select keep size, cropping and enlarge, and the output sizes should follow. The random checkbox's parent should be the control. Clicking it should give an angle within ±30 of zero, so no larger in magnitude than the typed value, and update `tfAngle` to match. Reported and rendered sizes should agree for both 400x300 and 300x400 inputs.